The lookup methods in the geolocation enums name their parameter `infoRelatedObjectTypeId` and their local result `geolocationType`. Both names look copied from unrelated code and mislead readers. Each `getType` should read in terms of a plain value and its own enum, with no change in behaviour.

`GeolocationExecutionPoint.getType` takes an int called `infoRelatedObjectTypeId`. It walks `values()` until a constant's `getValue()` equals that int and returns the match, or null when nothing matches. The loop condition stops at the first hit, so an earlier-declared constant wins any tie. The parameter has nothing to do with info-related object types, and the local `geolocationType` wrongly suggests a `GeolocationType`. `GeolocationMode` and `GeolocationStatus` carry the same copied names. `GeolocationType` has only the parameter problem, since its local name already fits.

I'm renaming only: the parameter becomes `value` and each local takes its enum's name, here `executionPoint`. I could also replace the loop with a stream or a static map, but that would bury a cosmetic fix inside a behavioural change. So I'm leaving the null-on-miss contract and first-match order alone, which also keeps the Javadoc accurate. Callers pass the argument by position, so they don't change. A test should confirm that every declared value maps back to its constant and that unmatched ids such as 0 or 5 still return null.